When a WeChat payment cannot start, the payment task is left in a bad state. This happens when the pay info is invalid, when WeChat is not installed, when WeChat is too old, or when the built pay request fails its own argument check. The task stays registered on the event bus. In the argument-check case, the user also gets no message and the loading dialog is left open. Every early exit should clean up and tell the user what went wrong.

Right now startPay returns early from its three guard checks: invalid pay info, WeChat not installed, and SDK version below 570425345. Each one shows a toast, but the task stays registered with EventBus. No result event will come for a payment that was never sent, so nothing will ever unregister it, and the task lingers as a subscriber. The existing comment says a failed payReq.checkArgs() sends nothing and shows no toast. So in that path the user sees nothing, the dialog opened earlier in the method stays up, and the registration leaks too.

I'll add EventBus.getDefault().unregister(this) to each of the three guard returns. I'll also add an else branch on checkArgs that dismisses the loading dialog, shows the same "参数非法" toast, and unregisters. I'm keeping the cleanup inline at each exit rather than moving registration later, because I haven't confirmed where the registration happens. I still need to check that register runs before startPay, otherwise unregister could hit an unregistered subscriber. A test should cover each failure path and assert that the task is no longer registered, the right toast appears, and, for checkArgs, the dialog is dismissed.